ClickableLabel keeps showing the old text when only its text argument changes and `enabled` stays the same. The remembered layout is reused instead of being rebuilt. The label should re-measure and display new text whenever the text changes, not only when `enabled` toggles.

Right now the `invalid` flag that decides whether the remembered layout inside the `J(-1665798248)` group is rebuilt depends only on `enabled`. It checks the low bits of `layoutChanged` (mask 0xe, with the `== 4` shortcut on mask 6) and, when those don't settle it, asks `restartComposer.c(enabled)`. The comment above it says measurement is redone when enabled or text changes, but `text` never enters the check. Yet the body builds `annotatedText` from `text`. So a new string with the same `enabled` value reaches `remembered = restartComposer.g()` and reuses the stale layout.

The fix is to OR in a matching check for `text`. I'll use its slot in the change bitmask, mask 0x380 with xor 0x180 compared against 256, fall back to `restartComposer.I(text)`, and treat `(layoutChanged and 0x180) == 256` as known-changed. I'm using the non-short-circuit `or` on purpose. Both the `enabled` check and the `text` check have to be evaluated on every pass so the composer's slot reads stay aligned. With `||`, the text comparison would be skipped whenever enabled had changed, and the slot table would go out of step. The 0x380 group is probably the right slot for `text`, but I still need to check that against how `layoutChanged` is assembled.

A test should change only the text with `enabled` fixed and check that the new text is measured and shown. It should also check that recomposing with unchanged arguments still reuses the layout.